Several view models and handlers build their subscriptions on RxJava's internal observer class that runs an on-subscribe hook and a dispose action around a downstream observer. That class lives in an internal package with no stability promise and can change or vanish in any RxJava update. I want every such subscription to depend only on code we own, with success, error, subscribe and dispose behaviour unchanged.

Each call site builds a ConsumerSingleObserver from a success and an error callback, wraps it with the on-subscribe consumer and an Action, and subscribes the source in a try block. A NullPointerException is rethrown as is, and any other Throwable is handled separately. The wrapping class comes from io.reactivex.rxjava3.internal.observers, but so does ConsumerSingleObserver. I will add SubscribeObserver in our own observers package with the same three-argument shape: downstream, onSubscribe consumer, dispose action. Each call site then changes in its import and its constructor call. The code already imports SingleDoOnSubscribe in places, and Single.doOnSubscribe/doOnDispose could be used instead. I am not taking that route because it would restructure every call and could change how subscribe-time exceptions reach the existing catch blocks.

The new class has to handle the edge cases itself. If the onSubscribe consumer throws, it must dispose the upstream and send the error downstream instead of a success. The dispose action should run once, with failures going to RxJavaPlugins. I still need to confirm the type fits what each source's subscribe accepts. Several other files change the same way, and the PurchaseInvoiceDetailViewModel local variable type changes too. Tests should check that onSubscribe runs before delivery, that dispose runs the action exactly once, that a throwing onSubscribe ends in the error callback, and that a NullPointerException passes through unchanged.